When the ruler is on, the map screen's only sign of the measurement is a plain line of text under the map with the label and the distance. It appears only once two or more points are placed. There is no way to clear the measured points or switch the ruler off from beside that reading. The distance should instead appear as a badge while the ruler is active. The badge should have buttons to clear the points and to close the ruler, so users can start a new measurement without leaving the map.

Right now the map screen checks two things: that rulerActive is true and that route holds more than one point. When both hold, it emits a SlotUi.text line made of the label_distance_ruler string, a colon, and the route length. The length comes from a private helper called length. That helper adds up Location.distanceBetween over each pair of neighbouring points, and the text formats the total with Locale.ROOT as whole metres. The reading is static text with nothing to act on. Clearing the route or closing the ruler means going back to the ruler action elsewhere.

I want the reading to be a distance badge built from the existing ComposeContentLambda, variant 5. I'll give it rulerActive and measure, so it can both read the measured state and act on it through its clear and close buttons. I'll wrap it in androidx.compose.animation.a.d, keyed on rulerActive, so it animates in and out with the ruler. That matches how the form below already uses a.b with anchorShown. Since the badge gets measure, it probably computes and formats the distance itself, so length, the Location import and the Locale import become unused here and can go. I should check that the badge's lambda really formats the metres the same way, with no decimals. I also need to see what it shows when fewer than two points exist, because the old text was hidden in that case and the badge now appears whenever the ruler is on.

The test should pin down two things. First, after the ruler is switched on and the bridge gets two clicks about 0.001° of latitude apart, "111 m" is shown. Second, clicking beside that text, which is the badge's first button, clears the points so "111 m" is no longer shown. The old assertion with the full label prefix no longer fits the badge, so it changes to look for the bare distance.